The location picker opens with a map, but it does nothing useful yet. Tapping the GPS toggle does not ask for location permission, and tapping the select button does not hand a location back. A screen that opened the picker to choose where an observation was made therefore never gets a location. Picking should return the point at the map's centre to the caller and close the picker.

Right now the fragment's onCreateView inflates the binding, attaches the tracking model and sets the lifecycle owner. It also takes no savedInstanceState parameter, so its signature does not match the framework's onCreateView. Nothing is wired to toggleGps or selectLocationButton. I add the missing Bundle parameter. The GPS toggle then calls requestLocationPermission.checkPermission with this fragment as the callback.

For the select button I treat the camera centre as the picked point, not a separate marker or a last-tapped position. Dragging the map already moves the centre, and MapFragment's move listener stops tracking on a drag. I read mapView.getMapboxMap().cameraState.center, wrap latitude and longitude in Coordinates, and set that as RESULT_OK on the activity under PickLocation.RESULT, then finish. This way the result parses through the same contract the caller uses. A point's order is longitude then latitude, so I take care to map center.latitude() to lat. If the user backs out, no OK result is set, so parseResult returns null. The Robolectric test should open the picker at 52.5/13.4, check the start centre, drag to 52.51/13.41, tap select and check that parseResult gives exactly those coordinates.